The version-handling code in the manager's connection event handler is awkward to read. It calls LocalDataStore.getInstance() and throws the result away, right before using static load/save methods. It also assigns version inside the if condition, as in if ((version = ...) >= 1000). Anyone reading it has to stop and wonder whether the getInstance() call matters or whether the assignment is a typo. I want this code tidied so the cached-version lookup and the "ver" frame handling read plainly. Behaviour must stay exactly the same.

At present the handler reads the cached hardware version with LocalDataStore.loadInt under the key "Version_" plus the device. On "ver" frames it parses the value with Integer.parseInt and, in two branches, saves it with LocalDataStore.saveInt under the current serial number. Each of those three places first calls LocalDataStore.getInstance() and discards the result. Both version checks also declare the variable up front and assign it inside the comparison against 1000. None of this is wrong, but it hides intent. The discarded call looks as if it must do something, and the assignment-in-condition reads like a typo.

My plan is to declare and initialise version in one statement, then test version >= 1000 on its own line, and drop the bare getInstance() calls. The one thing to settle is whether getInstance() has a side effect that loadInt or saveInt depend on, such as lazy initialisation of some backing state. I still need to check LocalDataStore. If it does, the statics should make sure of that themselves rather than rely on callers warming them up. I'd rather fix that there than keep a ritual call in the handler.

Edge cases stay as they are. A cached value below 1000 is still treated as absent. A non-numeric "ver" value still throws from parseInt and is caught by the outer handler. The same value is still saved under the same key. Other callers of getInstance() elsewhere probably deserve the same look.

A test should check three things:
- A stored version of 1000 or more sets the hardware version and model without first calling getInstance().
- A stored value below that threshold is ignored.
- A "ver" frame persists the parsed version under the serial-number key.